The `rowChecksColumnsBeforeWriting` test in `RowTest` checks that a row rejects bad writes. It does this through a hand-written helper that chooses a call by string name, plus a try/catch/fail block. This is noisy and harder to read than it needs to be. I'd like the test to state each rejected call directly and concisely. The same checks and the same exact message must be kept.

Today the test relies on a static helper, `rejected( Row, int, String )`. It dispatches on the string "setNull" versus anything else (which means `setInt( column, 1 )`). It returns on `SQLException` and otherwise calls `fail` with a message naming the call and column. The first check, `setInt( 2, 1 )`, is written as its own try/catch so it can compare the message to "Unsupported data conversion attempted (index=2)". Stringly-typed dispatch is fragile: a typo in the name silently turns into `setInt`. The reader also has to jump to the helper to see what is exercised.

JUnit's `assertThrows` returns the caught exception, so I can replace both patterns. Each case becomes `assertThrows( SQLException.class, () -> ... )` with the real call in a lambda. For index 2 I read `getMessage()` off the returned exception and compare it to the same string. The cases stay the same: setInt on 2, setNull on 1, setInt on 0, setNull on 0, setInt on 3. `row` is effectively final, so the lambdas can capture it. `assertThrows` probably needs a static import, and I should check the existing imports. Once the helper is gone, the `fail` import may be unused. The final assertion that no `Server.values` entries appear around `h` stays as it is, and it still checks that rejected writes left nothing behind.